State holders across the codebase keep their state through local wrappers such as MutableState2 and DrawInvalidator helpers, not through the standard Compose runtime state. I want MutableStateHolder, and similar holders, to use Compose's own mutable state type, so that reads and writes take part in snapshots and recomposition in the standard way.

MutableStateHolder currently keeps valueState and shadowState typed as MutableState2, and both come from DrawInvalidator.createState with the same initial value. Other classes build the same kind of state through DrawInvalidator.wrapState, DrawInvalidator.mutableStateOf or FutureUtils.stateOf. I want each of them to hold androidx.compose.runtime.MutableState made by SnapshotStateKt.mutableStateOf. I pass structuralEqualityPolicy explicitly because a Java caller has no Kotlin default arguments. Structural equality is probably what the local helpers did already, but that still needs a check, because a different policy would change when a write counts as a change.

Changing only the construction is not enough. The field types must become MutableState too, so every reader of valueState and shadowState, including getValue and setValue calls in the override below, probably needs a check against the new interface. A test should confirm that both states start equal to initialValue and that setting the value changes valueState while shadowState keeps its old value.